The sign-out classes and their injection factories still use the project's own Lazy2 / Provider2 / DoubleCheck2 wrappers instead of Dagger's standard types. We want SignOutDelegate and its related sign-out code on stock Dagger types, so they behave like the rest of the dependency graph and don't rely on a custom abstraction.

SignOutDelegate takes PinCodeSecureSharedPreferences and SharedSystemRepository as Lazy2 and imports ru.rt.smarthome.Lazy2. Its factory implements Provider2 and holds Provider2 fields. SignOutInteractorImpl and its factory have the same setup. Because of this, the custom wrappers have to line up with what Dagger generates and expects. Changing one side alone would break the types. So the constructor parameters become dagger.Lazy, the imports switch, and the factories move to Factory, javax.inject.Provider and dagger.internal.DoubleCheck together.

I keep the parameter order and the other constructor arguments as they are, because the factory's get() passes values by position. Only the wrapper type changes. Call sites probably use .get() on the lazies, and dagger.Lazy has that too, but each use still needs a look. Other users of Lazy2 elsewhere in the module also need checking. A test should build SignOutDelegate through the graph and confirm that the lazily injected preferences and repository resolve when sign-out runs.